The base fragment class has two protected helpers, hostActionI and hostActionJ, that every screen calls around its network requests. The names say nothing about what they do, which is show and dismiss the host activity's loading dialog. Anyone reading a fragment such as the board point screen has to open the base class to see that a request toggles a spinner. The helpers should be named for what they do, and every fragment that uses them should be updated, with no change in behaviour.

In this fragment, getData2 and loadMore both call hostActionI before building the ApiRequest. Each callback then calls hostActionJ on every path: on a null result, after parsing a UserPointMvo (whether or not the parse throws JsonSyntaxException), and in onFailure before forwardString and the warning log. In the base class these helpers only check getHostActivity() for null and then call the host's showLoadingDialog or dismissLoadingDialog. The only thing wrong is the names. They hide the intent, and the pairing of "I" and "J" is easy to get wrong when adding a new request path.

I'll rename them in BaseFragment to showLoadingDialog and dismissLoadingDialog, the same names the host activity already uses. Their bodies and the null guard stay as they are. I considered calling getHostActivity().showLoadingDialog() directly in each fragment, but that would copy the null check into every call site. Keeping thin wrappers with clearer names keeps that guard in one place. Both methods stay protected. Reusing the activity's names inside the fragment is fine, because the fragment's methods and the activity's methods belong to different classes.

Every subclass that calls the old names has to change together with the base class, or the build breaks. That includes ProgramDetailFragment, CourseListFragment, MyRewardFragment, the reward process, epilogue and past fragments, MyCertificationFragment, CategoryFragment, and probably more. A project-wide search for hostActionI and hostActionJ should come back empty afterwards. Nothing at runtime should change. A test can confirm that a request shows the dialog once and dismisses it once on success, on a null result, on a parse error and on failure. That shows the show/dismiss pairing in getData2 and loadMore is unchanged.